The application class stores the room fragments under misleading names such as getServiceCallback, getRosterCallback and getConnectionCallback, even though they return ActiveRoomsFragment, RecentRoomsFragment and RoomListFragment. Readers cannot tell what they get back. The accessors should be named after the fragments they hold.

Right now ObjData keeps the fragments in fields called serviceCallback, rosterCallback and connectionCallback. It exposes them through get/set pairs with the same names. There is also setStatusCallback, which takes a TrendingRoomsFragment and stores nothing. In TrendingRoomsFragment, activeRooms comes from getServiceCallback(). Later, after a join, recentRooms is fetched through getRosterCallback() so the joined room can be dropped from the recent list. Nothing in these names says "active rooms" or "recent rooms", and that makes the join flows hard to follow.

I'm doing a straight rename with no change in behaviour: fields, setters and getters take the fragment's name. I'm not adding aliases or deprecated wrappers. Every caller in RoomListFragment, ActiveRoomsFragment, RecentRoomsFragment, InviteAdapter and the tests moves over in the same step, so compilation catches anything I miss. I still need to search for the setter call sites, probably in the fragments' setup code. The Robolectric test in RoomListsTest should assert that getRoomListFragment, getActiveRoomsFragment and getRecentRoomsFragment are non-null once the tabs are set up.